The switch that decides whether tracking events get reported is a class and field with meaningless names, checked as `g_2.a == 1` in many places. The gate should be renamed so its purpose is clear where it is checked. Tracking behaviour stays the same.

Every tracking call site gates its upload on a static int in the androidx.compose.foundation.layout package. The foreground tracker does this, and so do the click listeners, activities and login helpers. The class doc already says what the value means: 1 collects tracking events, 0 does not, the config call sets it from the server's eventCollect, and it starts at 1. The name `g_2.a` says none of this. A reader at any call site has to go look it up, and the comments scattered around ("this flag equals 1") are working around that. I'm renaming the class to EventCollectSwitch and the field to state, keeping it a public static int with the same default and the same `== 1` comparisons.

I considered turning it into a boolean or an accessor. But whatever code writes it from the server config assigns the int directly, and I would rather not change semantics in a rename. Because the field is referenced directly from both Kotlin and Java, every site has to move together, including the places not in view and the config setter. A build plus a search for leftover `g_2` references is the real check. Tests, if any exist, should pin the default of 1 and confirm that uploads are skipped when it is 0.